The playback test for the pitch bar checks only a single mid-range position and never checks where the bar's scale sits. It should also confirm that the bar's ends give six semitones down and six up, and that its middle gives no change. That way a shifted or rescaled mapping is caught.

Today the pitch-and-tempo test drags seekDB to 16 and relies on the comment that 12 is the centre, with two steps per semitone. That covers a single point on the mapping. A wrong range or an off-by-one at either end would pass unnoticed. I want the test to pin the whole scale. I read the bar's max from the SeekBar itself rather than hard-coding it, so the test follows the layout. Then I drag to 0 and expect a pitch change of -6.0, drag to the max and expect 6.0, and drag to max/2 and expect 0.0. Integer halving of the max gives the true centre only if the max is even, which it probably is, at 24.

I put these checks before the existing drag to 16, so the rest of the test is unchanged. It still ends with the pitch at two semitones up, where the later tempo and reset steps expect it. The comparisons use a 0.001 tolerance, like the existing double checks nearby. The queue-mark behaviour in PlayerActivity is handled separately from this test.